Display formats and tuning numbers are hardcoded as literals across the UI and controller code. Examples are the "%s %%" percentage label, "%s min", "%s BPM", the 20..400 tempo range, and the splash, flash and tap timings. Changing any of these means editing several files. Each value should be defined once and shared.

In PercentageEditor the "%s %%" pattern is written out twice. It is used once when percentageStrings is filled from percentages, and again when the display text is set. The same duplication exists in DurationEditor with "%s min" and in TempoEditor with "%s BPM". The value 20 is repeated between TempoEditor and MetronomeController2, which also holds 400, 60 and the accent bounds. If someone changes one copy and misses the other, the labels and clamps drift apart.

I'll move these values into a shared constants holder in the app package. Each call site will reference it instead of the literal, and both format calls in PercentageEditor will use the same constant. Output must stay byte-for-byte identical, including the literal percent sign produced by "%%", so the constant must keep that escape.

A test should check that 50 still renders as "50 %". It should also check that the spinner strings and the display text still agree.